On the subscription payment screen, the dialog's key listener consumes every key, not just back, so keys probably never reach the dialog's own views (likely including an exit-reason field). Separately, scroll analytics compute percentage against the full content height, so the 100% scroll event probably never fires and the 25% and 50% events fire later than they should. Both should behave as intended.

The key listener ends by returning true no matter which key arrived. Only the back key should be swallowed, so the dialog isn't closed by back and keeps its special handling. Every other key should fall through to the dialog's views. I'll return whether the key code is 4, the back key, and keep the dismiss logic above it as it is. The other dialogs that need the same back-only rule should be checked so they stay consistent. A test should confirm that back is consumed and that an ordinary character key is not.

In onScrollTracked, the percentage divides y1 by the child's height. But a NestedScrollView can only scroll as far as the child height minus its own height, so y1 never reaches the child height. That means the 100% band (isLoggedIn) is probably never reached, and the lower bands trigger late. I'll divide by the scroll range instead and update the comment and example to match. If the content is no taller than the viewport, the range is zero or negative. A zero range gives Infinity or NaN, which matches no band. A negative range needs a look to confirm it can't land in one. A test should pin that scrolling to the bottom logs the 100% event exactly once, and that 30% of the range logs the 25% event.